The gallery's photo pager has several ways to leak resources or misbehave. Choosing Share from the options menu starts whatever the share builder returns, and that can be nothing when copying the photo fails, so the app can crash. Asset streams handed to the wallpaper manager and the media store cursor are never closed. A failed copy to Pictures leaves a partial file behind, and empty photo entries are compared by reference instead of by content. Share should quietly do nothing on failure, resources should be released, and failed copies should leave no stray file.

Today the options-menu case for R.id.share passes the result of createShareChooser straight to startActivity. The Javadoc on createShareChooser already says it returns null when sharing is disabled or the intent can't be built, and only the context-menu path checks for that. When the copy into getFilesDir fails, the builder's catch returns null, and startActivity then gets null. So the options path needs the same null check: build the chooser into a local, and start it only if it is non-null. The Javadoc should then say that both menu paths guard.

That same share builder opens an InputStream from the assets and a FileOutputStream to a timestamped file inside the try. On an exception it returns null without closing either one. I'll move both declarations out of the try, initialised to null, so the catch can close whichever ones were opened before it returns null. A failure while closing is swallowed, since nothing more can be done there. I'm not restructuring the success path. I'm only making sure the failure path releases what it opened, which is the case the new guard now reaches.

The wallpaper code opens an asset stream in two places and passes it to WallpaperManager.setStream without closing it. Wrapping each setStream call in try/finally that closes the stream is the smallest fix, and it keeps the existing IOException handlers, which reset wallpaperPending, in charge of errors. The media-store lookup queries a cursor to find an existing content URI and never closes it. Closing it, if non-null, right after contentUri is decided is enough, because nothing below that point reads the cursor.

In the copy-to-Pictures helper, an IOException from copyAssetToFile is only logged, yet the target URI is still returned, so the caller may point at a half-written file. I'll delete toFile in the catch. The URI then names no file, and I'll update the comment to say so rather than pretend the URI is always backed by a file. The sibling activity has the same pattern in copyAssetToPictures, and it gets the same delete, the same stream closing and the same cursor close, so the two screens behave alike.

The photo path lookup compares photoFiles[position] != "", which is a reference comparison. It only works when the string is interned, and strings from a resource array need not be. Switching to !"".equals(...) gives a content test and also tolerates a null entry. The bounds check before it stays as it is. The sibling getPhotoPath has the same comparison and needs the same fix.

For tests, the clearest thing to pin down is the share guard. In the content test, replace the files directory with a plain file so the copy can't be written, then select R.id.share from the options menu. The test should find no started activity and no crash. After restoring the directory, the same action should produce an ACTION_SEND chooser through the file provider wrapper, as before. The stream and cursor closing are hard to observe in Robolectric, so I'll rely on the existing wallpaper tests to show that nothing regresses.